When an admin record is saved to the local database, the login password and the email password are written along with everything else, but no feature reads them back. Saving them is unnecessary. The insert should keep both fields empty while saving every other admin field as it does today.

Right now the insert method in AdminMasterModelAdmin builds its ContentValues from the admin object. That includes admin.getPassword() under KEY_PASSWORD and admin.getEmailPassword() under KEY_EMAIL_PASSWORD. I could leave both keys out of the values, but then what gets stored depends on any column default in the table definition. Calling putNull on each key records the intent and gives a null no matter what the schema says. Dropping the columns would take a schema version bump and a migration, which is more than this needs. The two password columns must accept null, so I need to check the create statement for a NOT NULL constraint on either one.

I also need to confirm my belief that nothing reads these columns. Any cursor-to-object mapping that reads KEY_PASSWORD or KEY_EMAIL_PASSWORD will now get null. A login or comparison check against the local value would break, so I have to find and rule that out. Rows inserted earlier still hold their values. An update method in this class may also write these columns, and that still needs a look. A test should insert an admin that has both passwords set, read the row back, and check that both columns are null while the user name, email and the other fields match what was given.